The workout detail screen has two problems. First, it can crash when it is resumed or paused before its list view exists. Second, the video download loop can run forever. When a download round finishes no more files than the round before, for example because there is no connection, the loop just starts another round. It also keeps going after the screen has gone away. A round that makes no progress should stop and report a connection failure. Finishing after the fragment is detached should end quietly.

Today `onResume` calls `refreshData()`, and `onPause` reads `mDetailList.getFirstVisiblePosition()`. Neither checks whether `mDetailList` has been set, so a lifecycle callback that arrives before the view exists, or after it is gone, can throw. I will return early from both when `mDetailList` is null. Skipping the scroll save is harmless in that case, because there is no list to restore. The resume path also needs to skip the refresh, which probably assumes the list is there.

The download loop works like this. `downloadVideos` stores the previous count in `mDownloadedVideos` and runs `DownloadVideo` over the full list. `onPostExecute` then calls `downloadVideos(result)` again whenever the program files directory still exists. Nothing compares `result` with the previous count, so a round that stalls simply repeats. A null result is already treated as 0 on entry, but that does not stop the loop.

In `onPostExecute` I will treat `result == null` or `result <= mDownloadedVideos` as a failure. In that case I clear `startVideoDownloading` and call `WorkoutPlansManager.getInstance().failedConnection(mContext)`. I prefer this to a retry limit, because it needs no new constant and it still keeps looping while every round makes progress.

Before that comparison, I check `ContextUtils.isAttachedToNotFinishing(WorkoutDetailFragment.this)`. If the fragment is detached or its host is finishing, I clear the flag, call `setCheck(true)` and return. This avoids `startActivity` or `failedConnection` running on a dead context.

The javadoc on `downloadVideos` needs updating to describe the new stop condition.

Tests should pin down four cases. A result equal to the previous count triggers `failedConnection` once and does not start another round. A null result does the same. A higher result keeps looping. A detached fragment performs no navigation.